Document2 exposes the same graph under several names: getConfig, getNode and getGraph. LayoutGraph has getSourceOffset/getTargetOffset, which only forward to the relative-point getters, and NodeList3 has getNode, which just returns nodes(). These duplicates confuse readers. Each of these classes should offer one clear accessor.

Document2.getConfig and getNode both return this.graph, exactly as getGraph does, but they are typed as Config. That is why Figure casts the result to Graph in setLayer and getGraph. refreshBounds does an instanceof check first. The aliases in LayoutGraph and NodeList3 are pure forwarders too. I'm dropping the aliases and not deprecating them, so every caller has to move to the canonical name: getGraph in Figure and DropSupport, nodes() in DropSupport, and getSourcePointRel/getTargetPointRel in PortLayoutStage.

In Figure, the local in refreshBounds stays a Config and the casts stay, because I am only renaming the calls. Whether getGraph already returns Graph, which would make the casts and the instanceof test redundant, still needs a look. The behaviour should be identical, since each alias returned the same thing. The existing layering and port-layout tests should be enough. A compile across the project will catch any remaining callers, including ones outside these files.